The home screen's media count query misbehaves in two cases: the user leaves MainActivity before the query finishes, or the media query fails (for example with a SecurityException). Either case should leave the audio count at "0个" and send nothing to the global Rx error handler.

The home screen probably runs its media counts on the IO scheduler and subscribes without an error consumer, and probably does not tie the subscription to the activity's lifecycle. If the provider query throws, RxJava would likely route the failure to RxJavaPlugins as an unhandled error. If the activity is destroyed while the work is still pending, the late result or error has nowhere to go. I plan to handle errors at the subscription and dispose it when the activity is destroyed, so a failure keeps the counts at zero. I prefer that to wrapping each provider call in try/catch, because it also covers cancellation and any other error source.

To test this, FakeMediaStore has to become open so a test can override query to throw SecurityException. The test installs a collecting error handler. It then builds and destroys MainActivity while the IO scheduler is a TestScheduler, and only afterwards triggers the queued actions, so the query finishes after the activity is gone. It then switches to the trampoline scheduler, registers the throwing provider under "media", and builds a fresh activity. The test should pin down that tv_audio_number shows "0个" and that the collected error list stays empty.